Each row in the phrase list has a button that currently acts as a "detail" action for the phrase. What users actually want from that spot is a way to share the phrase, meaning its original text and translation, with other apps. The row's second action should become a share action so phrases can be sent to friends or saved elsewhere.

In PhraseListAdapter, each PhraseViewHolder has a bookmark button, a pronunciation button, and a field named detailButton. That field is looked up from the layout id btn_phrase_detail and gets a click listener in getView. Its onClick body probably opens a phrase detail screen or something similar. That body still needs a look, because it is what I am repurposing. To match the new purpose, I am renaming the holder field to shareButton everywhere it is assigned and given a listener. I am keeping the layout id btn_phrase_detail for now, so the row XML does not have to change in step. That leaves a mismatch between the id and the field name, which I can clean up later.

Other work happens in other files. The listener body needs to build a share intent from the phrase's text. The button's icon and content description need to change, probably in the layout or drawable resources. Any other references to detailButton would break the build, so they show up right away. A test should check that tapping the button in a row starts a share chooser carrying that row's original text and translation. It should also check that the bookmark and pronunciation buttons behave as before.